Atom and Bond each carry several aliases for the same accessor. Atom has getGraph and molecule next to getStructure, getElement next to getSymbol, and bonds, position and properties next to their getter forms. Bond has getOther and otherAtom next to getOtherAtom, begin/getFirstAtom next to the start accessor, and similar pairs for the end and the order. Callers mix these freely, so reading and changing the code is harder than it should be. The goal is one canonical accessor per concept and every caller using it, with behaviour left exactly as it is.

In this atom-mapping class the code reaches the same data through the alias methods. isCompatible and hasMatchingBond call atom.getGraph().findBond(...), and getGraph only returns getStructure(). The neighbour-counting loop and the iterative index-summing loop call bond.getOther(atom), which only delegates to getOtherAtom. None of this is a bug. The problem is that Atom and Bond expose two or three names for each thing, and I want to remove the duplicates. Once getGraph and getOther are gone, these call sites will no longer compile, so they have to move to getStructure and getOtherAtom.

I considered keeping the aliases and marking them deprecated. That would let callers migrate slowly, but it would leave the same ambiguity in place indefinitely. Because the aliases are pure one-line delegations, switching each caller to the canonical name cannot change what it computes. Each findBond lookup runs on the same structure as before, and the other-atom choice is still "end if the atom is start, otherwise start." The condition in isCompatible is unchanged: it still rejects a pair when exactly one side has a bond to an already-mapped atom. The same holds for the bond comparison in hasMatchingBond and the neighbour-sum arithmetic.

More callers elsewhere have to change with this, because the aliases are used well beyond this class. They include the stereo geometry code calling ring.bonds() and bond.begin(), the aromaticity legend, and the layout code's getElement and getFirstAtom calls. Ring's own accessors probably need the same renaming. A clean compile is the main check that no caller was missed. On the testing side, the existing atom-mapping tests should give identical mappings and scores before and after the rename. A case with a hydrogen attached to an aromatic ring would also confirm that the legend still picks the neighbour's group.